The album files repository interface names the single-id parameter of addItemsToAlbumSync differently from what its implementation probably uses. That mismatch causes override-name warnings and makes named-argument calls depend on the static type. The interface should use the same parameter name, with behaviour unchanged.

Today IAlbumFilesRepository declares addItemsToAlbumSync(userId, albumId, foreverFileId: String) returning Resource<Boolean>. The implementing repository probably calls that parameter itemIds. Kotlin flags an override whose parameter names differ from the declaration. A call with a named argument also resolves differently depending on whether the receiver is typed as the interface or the class. The same alignment is going on in the other repository interfaces and mocks, so I treat this one the same way. I rename the interface parameter to itemIds rather than touching the implementation, since the implementation's name probably mirrors the request it builds.

The type stays a plain String. The doc comment saying it adds a single file by id is still true, even though the new name is plural. I need to search for callers that pass foreverFileId = by name, because those would stop compiling. Other implementers or fakes of this interface need a look too. A test should pin down that a call through the interface with the itemIds named argument compiles. It should also show that the call still yields the same Resource<Boolean> outcome.